Taking a photo from the image picker's camera option breaks once the app targets Android 7 (API 24) or later. The camera intent carries a file:// output location, and the platform refuses to let that leave the app. The camera path should work on newer Android, as the album path already does.

Today the camera branch in BaseImageSelectActivity builds imageChooseImagePath from app.getImageCacheFolder() plus a timestamp. It then puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. With targetSdk 24+, handing a file:// Uri to another app throws FileUriExposedException, so the camera never opens. Relaxing StrictMode would hide the problem rather than fix it. The proper route is a content Uri from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also grant FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. imageChooseImagePath stays a plain file path, so the result handling that reads the file afterwards should not need to change.

UseCameraActivity does the same thing and gets the same treatment. The manifest needs a provider under that authority, and its paths resource must cover the image cache folder (and the cache dir that UseCameraActivity falls back to), or getUriForFile throws. That needs a look. A test should check that the capture intent's EXTRA_OUTPUT has the "content" scheme.